The sound players in SoundBank have opaque names like playerQ, playerT and playerz0. As a result, anyone reading the event-to-sound mapping in SoundCue, or the dialogs and actions that play sounds, cannot tell which sound belongs to which game event without tracing asset slots. The fields should carry names that say what each sound is for, so mistakes are easy to spot and maintenance gets easier.

Right now SoundCue's switch maps each piece event to a SoundBank field named by letter. PIECE_CREATE goes to playerQ, PIECE_SELECT to playerT, PIECE_INVADE to playerz0 and PIECE_OUTPUT to playera0. Nothing in those names says whether the mapping is right. The comment in AssetBundle already calls playerT "the generic select sound", so the intended meaning exists but lives only in comments. I'll rename the fields after their role, using names like createSound, removeSound, revampSound, genericSelectSound, motionSound, attackSound, combatSound, impactSound, defeatSound, invadeSound and outputSound. The non-piece players get the same treatment, such as tileSelectSound, rainSound, snowSound and birdSound. I'll rename the getters alongside them, for example getPlayerG0 becomes getBirdSound.

This is a pure rename. No event should start playing a different sound, and each case has to keep pointing at the same asset slot it uses today. The default branch and selectSound aliasing genericSelectSound stay as they are. Every reference has to change together, including AssetBundle's slot assignments, ConfirmRenameAction, DemolishDialog, RenameAction, RemoveSelectionAction and probably other callers. The compiler will catch any I miss. A useful test would check that each piece event type still resolves to the same player instance that AssetBundle assigns from its slot.